The consent-form dismissal handler is wired to an internal error type, not to the Google User Messaging Platform SDK. So the consent form cannot be loaded through the real SDK, and form errors go unreported. Dismissing the form should report any SDK FormError (code and message) to the log.

Right now LogResultHandler is a plain class with a logResult(AdError) method. In case 0 it logs adError.code and adError.message under the "ContentValues" tag. Because it implements no SDK interface, nothing can pass it to UserMessagingPlatform.loadAndShowConsentFormIfRequired. The new consent-update success path in TaskCallback, kind 22 for MainActivity, needs exactly that: a ConsentForm.OnConsentFormDismissedListener. I'll have LogResultHandler implement that interface and rename the method to onConsentFormDismissed(FormError). The error's fields become getErrorCode() and getMessage(). I'd rather adapt this class than add a separate wrapper around the old AdError path, because the kind-based switch and its per-screen behaviour can stay as they are.

A null error means the form closed normally, so the null check must stay and nothing should be logged in that case. The other kind branches, including the SettingsActivity one, still need a look to make sure none of them depend on the old AdError fields. Anything that still calls logResult must move to the new method. A test should pin down two cases: a non-null FormError logs "code: message", and a null error logs nothing.